In the alarm preview, the horizontal bands that make up the folded strip all sit in the same depth plane. Each band is already tilted by its own angle, but because none of them is pushed forward or back, the strip looks flat and the folds do not read as a three-dimensional surface. Each band should sit at its own depth so the preview looks like a physically folded object, with the larger, steeper bands standing out further than the thin ones near the fold.

Today each band is set up the same way: `setBounds` places it in the strip, `offsetY` gets that band's `degree` (180, 75, 40, 5, -45, -100 from top to bottom), the grey level is set (0.80, except the -45 band at 0.90), and then `reattach()` is called. So each band gets its tilt but no depth offset. After rotation they all stay centred on the same plane, and the folds look pasted flat rather than stacked.

I want to give each band a depth by writing straight into its transform matrix. Index 14 of `getTransform().values` is probably the z translation of a column-major 4×4 matrix. I'd do this rather than add a depth field to the shape, because the transform is already there and this is the only place these bands are built. The values I pick are 100, 90, 60, 40, 100 and 80, top to bottom. The tall first band and the tall -45 band sit furthest out, and the thin bands around the middle fold sit closer in. I set the depth before `reattach()` so whatever rebuild it does uses the new matrix. I also need to check that `reattach()` doesn't rewrite index 14, since `setBounds` and `offsetY` already run before it is set, or the depth would be lost.

For this to show as depth, the camera or projection must use perspective. That setup, and anything else that renders the shapes, still needs a look. A good check reads each band's transform after setup and confirms element 14 matches its intended depth and survives `reattach()`. A visual check should confirm the bands no longer render coplanar.